Two tests in FeedTest each build the same post p1 by hand. It is an image post about group g1 (Lions), and each test sets its header, description, image URL, related group, date and so on, field by field. The copies differ only in the article link and the creator. When the post's shape changes, both copies must be edited in step, and it is hard to see what each test really varies. The wanted outcome is one shared way to store that post, with the link and creator chosen per test. Both tests must keep writing exactly the data they write today.

Right now likeAPostSeeItsLikersShareItAndOpenItsArticle and updatingAPostWithNoGroupToChooseAsksForOne each fill a HashMap with about ten fields and write it to Posts/p1. Most fields are the same in both: header "Lions win the final", description "The match report", profileImg_url "default", relatedToID "g1`Team / Club`Lions", post_state "Image", the screenshot image under NavigationActivity.mainDomain, youtube_url "-" and date_time "01-Jan-2024 10:00:00 AM". Only weburl and creator differ. The first test uses the news link and "friend". The second uses "-" and "localuser", because that test acts as the creator with no article.

I'll pull the map-building into a static helper in FeedTest that takes the weburl and the creator and writes Posts/p1. I keep the post id and group fixed inside the helper, since both tests use p1 and g1. I could make every field a parameter, but then each call site would repeat the noise I'm trying to remove. The same kind of cleanup is going into other test classes, where shared setup becomes static helpers such as chase, openScoring and goProAndReopen, so a static method fits that style.

The helper does not store the group. The first test still calls storeGroup and sets followCount itself before storing the post. The second test deliberately stores no group, so that the edit dialog has nothing to offer. The helper has to produce exactly the same map as each test does now, with "-" as weburl in the second test and the news URL in the first, so the assertions stay as they are. The check is that both tests pass unchanged, covering the liker, share and article flow and the "select a group" prompt with nothing written.